The offline receipt screen in the chat flow cannot be read or maintained. It shows the user that their offline message was sent and lets them go back. Today its lifecycle callbacks have unclear short names (M, O, c0), its null checks go through an unclear helper (g_2), and it sets a base-class field (G) directly instead of calling through to the parent. Nobody can tell which lifecycle hooks the fragment uses, or whether they line up with what the standard Fragment and Kotlin runtime APIs expect. The screen should use the standard names so it can be reviewed and kept in step with the rest of the chat screens.

The fragment inflates chat_offline_receipt_fragment in M and builds a ButtonGuideBinding from it. It clears that binding in O, and in c0 it wires the button so a click calls onBackPressed on the activity returned by g(). O also writes this.G = true, which is probably the flag the base class uses to check that a subclass called through. The null checks go through g_2.e, g_2.d and g_2.c. I cannot tell what any of these names mean by reading them. The other chat classes, OfflineFragment and OfflineInputWatcher, need the same treatment, so I will keep them consistent.

I am renaming the overrides to onCreateView, onDestroyView and onViewCreated, and g() to getActivity(). In onDestroyView I am replacing the direct field write with super.onDestroyView(), so the base class does its own teardown rather than having one flag set on its behalf. The helper calls map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and I keep their message strings as they are. I could rename the helpers alone and leave the odd method names, but then the @Override targets would still be unreadable and would not match the standard API.

The binding should stay non-null only between onCreateView and onDestroyView, and I am updating the doc comment to use those names. onViewCreated still asserts that the binding exists. The click listener still reads no binding and does nothing when getActivity() returns null, which covers a click that arrives after the fragment is detached. A test should check four things: the binding is set after onCreateView; onViewCreated attaches the listener; the binding is null after onDestroyView; and a click on a detached fragment does not crash.